The local mail store builds the same set of folder columns in two places: once when saving a folder by path (getFolderId) and again when updating a folder by its local id. The two copies list the same eight fields one by one. If someone adds or renames a folder column later, they have to remember to change both, and the two paths could quietly drift apart. I want the server-side folder values defined once and used by both paths, with no change in what gets written to the database.

Right now getFolderId creates a ContentValues object and fills in folder_id, path, type, level, parent_id, position, total and num_unread from the FolderInfo. It then looks up the stored folder by path and either updates it or inserts a new row. Its doc comment says the revision and local count are kept on update. The update-by-id method further down starts with its own null and id guard, builds the exact same eight entries, adds total_local, and updates the row by id. The two lists match field for field, so the only real difference between the paths is total_local. That field belongs in the by-id update only, because getFolderId is supposed to leave the local count alone.

I'll move the eight shared puts into a private static helper, folderValues(FolderInfo), that returns a fresh ContentValues. It needs no instance state, so static fits. Each caller gets its own object, which means the by-id method can add total_local without affecting getFolderId. I'm keeping total_local out of the helper on purpose. If it went in, getFolderId would start overwriting the local count, and that would contradict its documented contract. The null checks stay in the callers, ahead of the helper call, so the helper never receives null.

Behaviour should not change at all. A test should check that saving an existing folder through getFolderId updates the server fields but leaves total_local and the revision as they were. It should also check that the by-id update writes the same eight fields plus total_local. Nothing outside this class should need to change, since the helper is private and both public signatures stay the same.